AutoCompleteView is hard to read. Its constructor keeps the themed context in a variable called context2. The parent-walking loop in getTextInputLayout calls its ViewParent "view". Several checks compare against bare numbers: the popup's input method mode 2, input type 0 in showDropDown, and SDK level 17 in updateText. A reader has to look up each value to know what the code does. I want these names and values to say what they mean, with behaviour left exactly as it is. This is part of a wider readability cleanup running across the codebase.

The constructor wraps the incoming context with MaterialThemeOverlay and reads it back through getContext(). It stores the result as context2 and uses it for the accessibility manager and the ListPopupWindow. That popup gets setInputMethodMode(2). showDropDown calls dropDownHelper.show() only when getInputType() == 0, accessibilityManager is non-null and touch exploration is enabled. updateText branches on Build.VERSION.SDK_INT >= 17 to choose setText(CharSequence, false) over detaching the adapter. None of this is wrong. The names and literals just hide the intent.

Each literal has a framework constant with the same value. ListPopupWindow.INPUT_METHOD_NOT_NEEDED is 2, so the popup keeps not needing the soft keyboard. InputType.TYPE_NULL is 0, which means an input type with no editable text. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and it matches the existing comment saying the two-argument setText exists from API 17. I use the constants and not new private constants in this class because the platform already defines them, and anyone reading against the Android docs will recognise them. Only InputType needs a new import; ListPopupWindow and Build are already in use here. For names, context2 becomes themedContext, since that is the point of fetching it through getContext() after the wrap. The loop variable becomes parent, because it holds a ViewParent and not necessarily a View.

The comparisons have to stay exactly as they are: the >= in the SDK check and the == in the input-type check. Only the right-hand operand changes to a named equivalent. Compile-time constants inline to the same values, so the output is identical. The loop in getTextInputLayout keeps its shape: it climbs until it finds a TextInputLayout or runs out of parents, then returns null if none matched.

The same cleanup is happening elsewhere. Other classes are swapping literals such as flag 64, "appops", mode 0 and canAuthenticate() == 0 for named constants, and renaming misleading identifiers. This class has no public API change, so no callers are affected. There is nothing new to test, since behaviour should be unchanged. If I add a check, it would cover three things. The popup's input method mode still reads as not-needed after construction. showDropDown still routes to the helper only for a TYPE_NULL input type with touch exploration on. getTextInputLayout still returns null when the view has no TextInputLayout ancestor.